Marking a verse as a favourite highlights the wrong line when the "break verse" setting is on. That setting splits a long verse into several rows, so a row's place in the list no longer matches its verse number. The favourite is saved correctly, but on screen the star can land on part of another verse, or only one piece of the right verse gets marked. A favourite should mark every row of the chosen verse in the open chapter, and nothing else, whether or not verses are split. This matters because users judge whether the save worked by what they see.

Right now `addFavorite(chapterIndex, verseIndex)` loads the favourites, adds the key `chapterIndex:verseIndex`, saves, and then tries to update what is on screen. It uses `verseIndex` directly as a position in `BibleData.currentVerses`, reads that one `Verse`, and sets `favorite = true` if the row's book and chapter resolve to the same chapter index. That assumes one row per verse, where row n is verse n+1.

That assumption fails once break-verse is enabled. Each long verse becomes several `Verse` rows that share one `verseNumber`, and only the first row carries the compare text. After the first long verse, the list position drifts ahead of the verse index. So `verses.get(verseIndex)` picks up a chunk of some earlier verse, marks it, and leaves the real verse unmarked. Even with no drift, only one chunk of a split verse would ever be flagged. The stored key is fine. Only the on-screen marking is wrong.

I don't want to convert the verse number into a list position here. `BibleData.toListPosition` gives the first row of a verse, but I would still have to walk forward over its chunks, and that couples this method to how the rows were built. The simpler rule is to go through every row in `currentVerses` and mark each one whose `verseNumber - 1` equals `verseIndex` and whose book and chapter map to `chapterIndex`. That works the same for split and unsplit lists, marks every chunk of the verse, and no longer needs the bounds check against `verses.size()`. Only the null check on the list stays. A chapter has few rows, so the full scan costs little. I'll also update the doc comment to say that `verseIndex` is the verse number minus one and that all of the verse's rows get marked, because the old comment said "the row".

Some edge cases follow from this. If the list is null, nothing is marked and the favourite is still saved. If the list shows a different chapter, the chapter check stops anything from being marked. If the verse number is not in the list, nothing is marked, where the old code quietly marked whatever sat at that position. Removing a favourite probably needs the same review, since it may also index by position, so I'll check it.

The same file also calls the PDF converter and Firebase. In the two PDF exports, the converter construction and its conversion call move to the class and method names the build now provides, `a_2` with an extra null argument, called through `a`. The subscription lookup, the user state write, and the `SubscriptionListener` callbacks move to that API's method names too. Those names are unclear, but the arguments and the data passed along stay the same, so the behaviour should not change. Other callers of these APIs probably need the same adjustment.

A test should turn on break-verse with a small break length and load a chapter where some verse splits into several rows. It should then add that verse as a favourite and check two things: every row with that verse number is marked, and no row of any other verse is. A second case should add a favourite for a different chapter index and check that nothing on screen changes. Both cases should confirm that the saved key still reads `chapterIndex:verseIndex`.